The player's vertical track coordinate is stored in a field called `timer`. It is not a timer. It is where the car sits along the track: it starts at 18870, drops as the car climbs toward the finish line, gets snapped to the finish line, and is drawn as the car's on-screen position. The field that records where an opponent last shoved the player is called `lastCheckpoint`, which also misleads. Collision code in the opponent class reads as if it compares times. Both fields need names that say what they hold, so the collision and steering logic is readable, with behaviour unchanged.

In the opponent class, `checkCollision` works out `dY` as the distance between `RaceCanvas.player.timer` and the opponent's `posY`. It then probes forward by calling `player.advance()`, which takes 5 off `timer` each step, and it restores `position` and `timer` from `savedX`/`savedY` on a miss. On a hit it calls `pullPlayer()`, stores `timer` into `lastCheckpoint`, and pushes `timer` up by 50. The steering routine sets the player's heading to 0 when `lastCheckpoint == timer`. In every one of these places `timer` is a Y coordinate, and the distance checks compare it against the opponent's `posY`. So the name is simply wrong, and `lastCheckpoint` is really "the Y where the last hit happened".

I'm renaming the player's fields to `posY` and `lastHitY`. `posY` is the same name the opponent already uses for its own vertical coordinate, which makes the `dY` arithmetic read symmetrically. I considered adding a getter or a separate coordinate field instead, but everything here accesses public fields directly, so a plain rename is the smallest change that fixes the meaning. The values, the 165 range, the `-60` bound, the +50 shove and the 5-unit probe step all stay as they are.

Because these are public fields, every reader has to move with them. That means the Player class itself (constructor start value 18870, the threshold comparison, the final-phase rounding, the finish snap), RaceCanvas's end-of-race check and `paint`, and the rules tests that set the field directly. Comments that call it "the timer" need rewording too, including the one explaining the restore on a miss and the one on the hit record. I should probably search the rest of the project for any remaining `.timer` or `lastCheckpoint` references, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so the existing tests are what pin this down. They cover final-phase entry near the threshold, the finish snap to 2875 with zone lookup, and a resting car being knocked out. Those should pass unchanged apart from the field name, and the finish test's name can drop "Timer".